Tests are flaky: after a test finishes, network answers and image loads from other threads can still post work to the main looper. That work then redraws the finished test's screens during the next test's set-up. Each test should leave nothing behind that runs in the next one.

Today Session.done() idles the main looper once. That runs only what the test's last steps already queued, such as ButterKnife's click re-enabling. Answers and pictures still arriving on background threads post to the main looper after that single idle. They then run later, inside the next test's set-up, and redraw screens that belong to the previous test.

A proper fix would wait for those background threads to finish, but done() cannot track them. So I am letting time pass instead: a few short sleeps with an idle after each, five rounds of 40 ms. That gives late posts a chance to land and get drained inside the test that caused them. It is a bounded heuristic, not a guarantee, and a very slow answer can still slip through. An interrupt during a sleep becomes an IllegalStateException rather than being swallowed.

Alongside this, the store test's promo loop now copes with a stale answer arriving last. Such an answer shows the promo without the update dialog. When that happens, the loop closes the promo and refreshes the page again.